The generated provider factories, including the one for FetchUserArticlesUseCase, declare that they implement DismissDialogClickListener, an unrelated dialog-listener type. The factories should implement the proper dependency-injection factory interface instead, so that their role is clear and the DI graph is typed consistently.

Today the FetchUserArticlesUseCase factory holds a Provider for ArticleRepository, a Provider for AppPreferences and the ArticleUseCasesModule. Its class declaration says it implements DismissDialogClickListener<FetchUserArticlesUseCase>, imported from rl. That name suggests a UI click callback, not a factory. It misleads anyone reading the injection code. The interface the factory actually fulfils is Dagger's Factory, a Provider that produces an instance on get(). So I replace the import with dagger.internal.Factory and implement Factory<FetchUserArticlesUseCase>. The type argument, the fields and the get() body all stay as they are.

The same swap is needed across the sibling factories: the blocking use cases, blocking service, request service, schedulers, the GeevAdCache binding and the articles view model factory. In that last one I also change the l1_2 return type to ViewModel. I still need to check whether leftover @Override comments that cite rl.DismissDialogClickListener should be updated. A compile of the DI graph is the main test. Resolving FetchUserArticlesUseCase through the component should yield an instance.